The login screen does not show the configured message of the day. The session already holds it, but the client never receives it. Administrators expect the message they set to appear to users at login, for example for maintenance notices.

In LoginServiceImpl, the method that builds the login parameter for the client copies values from evitaWebSession one by one. It sets the global properties, the auto-login method, the Kerberos renew-ticket notification interval, and then the server-profile display flags. The session exposes getMessageOfTheDay, but the parameter object is never given that value. So whatever the client shows is probably empty, even when a message is configured. The fix is to copy it across the same way, next to the other session-derived fields.

Reading it on the server each time a login is prepared, rather than caching it elsewhere, keeps it in step with the session like its neighbours. An unset message probably comes through as null. The client side should treat null and empty as "show nothing", and that still needs a check. The loginParameter type must already have, or be given, a matching setter and a field the RPC layer can serialize. A test should confirm that a message set on the session arrives unchanged in the returned parameter, and that a missing message does not fail the login.